On the check-order screen, tapping to change the purchase account crashes the app instead of opening the login screen. After logging in, the user should return to this screen and see the purchase account label updated to the current login's user name.

Right now the click handler calls registerForActivityResult at the moment of the click and then calls launch on the launcher it gets back. The AndroidX Activity Result API requires registration before the activity reaches STARTED. Registering inside a click handler, when the activity is already resumed, throws an IllegalStateException. So the login screen never opens. Even if registration were allowed there, each tap would register a new callback, and the callback would not survive the activity being recreated.

The fix is to register once, as a field initialized during construction, and have the click handler only call launch(intent) on it. The callback stays as it is. It re-reads MyApplication.mApplication.getLoginResult().getUserName() for any result code, matching the existing comment. I am not adding a RESULT_OK check. One edge case remains: getLoginResult() could return null if the user backs out without logging in, and that path probably needs a look. A test should tap the account control, check that LoginActivity starts without a crash, and check that the label shows the user name after returning.